Saving an item caption from the rich editor sheet no longer builds. The save listener still reads its owning callback through fields with unclear names that that callback no longer has. Saving a caption should update the item's note, refresh its row, close the sheet and persist the list.

Today `onSave` reaches the `ItemListEditor` through `owner.this$0` in three places. It passes `owner.val$a` to `saveList`. The owning callback, probably `ItemListEditor.ColumnItemCallback` judging by the adapter's cast, now exposes readable `owner` and `position` fields. So those references have to become `owner.owner` and `owner.position`. The adapter already imports `co.selmelio.genesis.ItemEditListener` and reads `listener.owner`, so I'm matching that naming rather than adding accessors or keeping the old field names alive alongside.

Behaviour should otherwise stay the same. The listener's own `position` indexes the item in whichever column is current at save time, while `owner.position` is what goes to `saveList`. I must not swap those two. A test should check four things:
- a save writes the text into the `note` of the `GameItem` at that position in the current column;
- it calls `notifyItemChanged` for that position;
- it dismisses the sheet;
- it calls `saveList` with the callback's position.

The other renames (`getContext`, `requireContext`, `startActivity`) are separate call-site fixes.